The word study screen does not build against the current tips popup and view model. Its review flag setup and its "取消收藏" dialog callback use names that no longer match. The screen should compile and still remove the current word on confirm.

The screen sets the review flag by calling viewModel.setReiew(isReView). The view model exposes this as an isReiew property, and from Kotlin that is reached with property syntax, not a setReiew call. I assign viewModel.isReiew directly. That is more direct than adding a wrapper setter to the view model, which would just duplicate the property. Whether the flag is read before the fragments load still needs a look, but the assignment stays in the same spot, before the adapter is set.

The uncollect dialog passes its action as confirmClick. The popup's callback is now named left, and the other screens that show the same "取消收藏" dialog need their ok and confirm arguments renamed to left too, as does the drill screen's sureUnit. I keep the lambda's body unchanged, so it still deletes wordList[currPos].id. A test should check that confirming the dialog calls deleteWordInfo with the current word's id, and that review mode sets the flag to true.